The fragment-based user center no longer builds after the shared helpers were split. Preferences, the login entity, the background task runner, the version name and the clear-session call now live in another common class. The old one keeps only the cookie, HTTP and main-layout housekeeping. The update manager has also changed: it now takes an Activity, and its version check has a new entry point. The user center screen needs to work exactly as before against the new helpers. That covers showing the user, refreshing, feedback, clearing the cache, logging out and checking for updates.

Today UserCenterFragmentnew takes all of its shared state from OMG. It reads mSharedPreferences in onActivityCreated before initView. It re-reads the login entity with getloginEntity(0) on every click and with getloginEntity(1) in showUserName. It runs runnerPhoto and the refresh runner on OMG's async tasker. It puts OMG's version name into the feedback contact and into the version comparison. After a cache clear or a logout it calls OMG.cleanData(). The update button and the fallback branch in the version check both build an UpdateManager from getContext() and call checkUpdate().

That no longer matches the common package. OMG has been cut down to the Apache cookies, the WebSttpsHelper and LocationUtils singletons, and MainLayout housekeeping. Its doc comment says everything else lives in AppUtils. The only cleanData left on OMG takes a MainLayout. SettingCenterLayout has already moved to AppUtils for the same calls. It also constructs UpdateManager with an Activity and calls checkVersionByUmeng() instead of checkUpdate(). So this fragment now refers to methods that OMG no longer has, and to an UpdateManager API that has probably changed shape.

The fix is a straight retarget. Every preferences, login-entity, async-tasker, version-name and cleanData call moves to the AppUtils method of the same name. That keeps call order and meaning the same. The ordering comments still hold: preferences before initView, and username assigned before runnerPhoto is executed. I could instead route the clean through OMG.cleanData(MainLayout) so the cookies are dropped as well. But the fragment has no MainLayout. OMG.cleanView returns early on a null layout, so passing null would only add the cookie reset. I keep the plain AppUtils.cleanData() used by the other callers. Whether the fragment path should also forget OMG's cookies still needs a look at where those cookies are used. The OMG import can stay, since other files keep importing it alongside AppUtils.

For updates, I pass getActivity() rather than getContext(), because the constructor now wants an Activity. The layout class has to cast its context; the fragment can simply ask for its host. I call checkVersionByUmeng() in both places. One edge case is that getActivity() is null when the fragment is detached. The click handler only runs while the view is attached, and the version check sits in the showUserName path that follows initView, so in practice both calls happen while there is a host. Still, if UpdateManager keeps the Activity and uses it later for a dialog, a late callback after detach is something to watch. Apart from the update check itself, the comparison against AppPublicData.getUpdataInfo() stays as it is.

Beyond this file, every other caller of the removed OMG methods has to move in the same sweep, or the project still won't compile. That includes SettingCenterLayout and SignLayout, which are being updated alongside, and any remaining layout or activity classes. Any other site that constructs UpdateManager also needs an Activity and the new method name.

A test should pin down a few things. Opening the user center with a stored login shows the name and starts the photo fetch. Opening it without one shows the login state. The feedback contact carries the same version string as the app's version name. Clearing the cache and logging out both leave getloginEntity returning null afterwards. The update button, and the branch where no update info is cached, start the Umeng version check without crashing when the fragment is attached.